The ad code calls Google Mobile Ads through single-letter methods such as a(), b(), c() and d(), so nobody can tell what the interstitial visibility task actually checks or triggers. It should use the SDK's real, readable API names, so the ad flow can be read, maintained and tested against the documented SDK.

Right now AdVisibilityTask checks interstitial.a() and calls c() when it is true. Otherwise it checks !b() and calls a(adRequest) when a network is active. Its Javadoc can only restate those letters. Going by how they are used, these calls mean isLoaded, show, isLoading and loadAd on InterstitialAd. I am renaming to those calls and leaving the control flow alone: still a null guard, show when loaded, and a load only when one is not already in progress and getActiveNetworkInfo() is non-null. The rewritten comment should describe behaviour, not letters.

This can't be done in one file. The launcher's fields become AdView, InterstitialAd and AdRequest. InterstitialAdListener extends AdListener and overrides onAdClosed. ConsentStatusListener builds its requests with AdRequest.Builder and AdMobAdapter extras, and onDestroy uses setAdListener(null) and destroy(). The tests should shadow InterstitialAd and the banner's base class. They should pin that a loaded interstitial is shown once, that nothing loads while one is already loading, and that a load passes the launcher's adRequest.